When the planned-operation UAS chooser screen is closed before its plan fetch finishes, the fetch keeps running. Its callbacks can still arrive and touch progress and list state on an activity that is already gone. Leaving the screen should cancel the outstanding fetch so that nothing runs against a destroyed activity.

Right now onCreate in ChooseUasForPlannedOperationActivity calls loadUasList, then starts uasManager.fetchPlans() on Schedulers.io(), observing on the main thread, and throws away the return value of subscribe. onDestroy only calls super.onDestroy, hideProgress and finish. Its comment says it hides leftover progress if the activity goes away first, but nothing stops the fetch. The subscriber holds a reference to the activity, and its callbacks can still fire after onDestroy. That probably leaks the activity and lets stale results touch it.

I'm keeping the Subscription that subscribe returns in a field and calling unsubscribe on it in onDestroy before hideProgress. There is only one stream here, so a single field is enough. ChooseUASOperationActivity has two fetches and uses a CompositeSubscription, and that isn't needed in this activity. The field is assigned in onCreate, before onDestroy can run, so it should not be null there. Because the chain already has unsubscribeOn(Schedulers.io()), teardown happens off the main thread. A test should destroy the activity while the fetch is pending and check that onNext and onError never run afterwards and that the progress is hidden.